Navigation requests sent to the HolderActivity handler use bare numbers in Message.arg1: 2001 to open a section, 2002 to open a child screen, 2003 for the exit warning. The same literals are scattered across the slider views, grid fragments and others, so the intent is unclear and a typo would go unnoticed. Every sender should use clearly named shared values instead, with navigation behaving exactly as it does now.

Today LeftSliderView posts two kinds of message to the activity handler. When the feature id is "-1" it sends arg1 2003 for the exit entry. Otherwise it sends 2001 to load the selected section. The only explanation is a comment next to each number. The same 2001 literal appears in HolderActivity, HomeFragment, MoreFragment, GridFragment, GridFragmentSingleRowSlider, CallToActionView, TeamMemberDetailsInfoFragment and BottomSliderViewNewStyle. HolderActivity also sends 2002 for child screens. Its handleMessage switches on msg.arg1, probably against the same literals. Since arg1 is a plain int, nothing stops a caller from sending a wrong code.

I'll replace the literals with named int constants in AppConstants, adding the import wherever it is missing. I'm keeping plain int constants rather than an enum or a dedicated helper method. Message.arg1 is an int, and the switch in handleMessage still has to compile, so the values must be compile-time constants equal to 2001, 2002 and 2003. The case labels probably need the same change. The existing comments that cite the numbers can stay. A test should check that each constant holds the same numeric value as before and that section, child-screen and exit messages still reach the right handler branch.